The composable lambda classes still extend the unclear base pd.n_2 and call the null check through pd.l_2.f. That keeps them off the standard Kotlin lambda and intrinsics types. ChipButtonLambda and its siblings should extend the standard Kotlin lambda base and use the shared intrinsics helper, so they are consistent and easier to read.

ChipButtonLambda extends pd.n_2, implements od.o_2, and checks its receiver with pd.l_2.f("$this$Button", rowScope) before the 0x51 skip test. The sibling classes are being moved onto kotlin.jvm.internal.Lambda and app.kotlin.Intrinsics. These include ChipContentLambda, ChipTextRowLambda, ButtonContentLambda and FlowRowContent. If this file stays on pd.n_2, it becomes the odd one out and keeps a dependency on names nobody can read. I swap only the superclass and the null-check call. The skip logic, the od.o_2 interface and the fields stay as they are. I do not rename od.o_2 here, because the other files keep it too.

The constructor probably passes an arity to super, as AnimatedImagePlaceholder passes 3. I need to confirm that Lambda accepts the same argument. Intrinsics.f must still throw on a null receiver, with the same parameter name, so the behaviour stays identical. A test should check that rendering still skips when (changed & 0x51) == 16 and that a null rowScope still fails fast.